The view binding classes across the tuichat, tuiconversation, roomUI and other modules inflate layouts and look up child views through R_2 instead of the module's own R class. Bindings should reference R so layouts and view ids resolve against the module's normal resources.

Right now ChatInputmoreLayoutBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. It uses R_2.layout.chat_inputmore_layout to inflate the root, and R_2.id.viewPager as the id for ViewBindings.findChildViewById. The same pattern shows up in the sibling bindings in tuichat, tuiconversation, roomUI and the other packages. R_2 is an unclear second resource class. The binding needs to agree with the ids the inflated layout actually carries, so the lookups should go through the module's own R, the same class the rest of the module presumably uses. If the values ever differ, findChildViewById returns null. The code then breaks out of missingId and throws, naming a resource id that may not match what is expected.

The fix is a plain rename: swap the import to R and qualify every layout and id reference with R. The inflate-then-addView logic and the missingId labelled block stay as they are, so a null parent with attachToParent set still fails at addView as before. This has to be applied in every binding at once, and any stray R_2 references elsewhere in the modules still need a look. A test should inflate chat_inputmore_layout through the binding and check that viewPager is found, with no exception from the missing-id path.